The glove and belt drawing code relies on bare numbers whose meaning is not written down. The glove scaling uses index 1 as its source image. The two tap rectangles are addressed as 0 and 1, apart from the LEFT/RIGHT names used elsewhere. The championship belt is nudged by +0 horizontally and -20 vertically, and the same numbers are copied into two other belt draws in the engine. Anyone retuning the layout for another screen has to find and change every copy by hand. I want these values named and kept in one place, with no visible change to where anything is drawn.

Right now GloveImages builds its two enlarged glove images by scaling BITMAP_ARRAY[LEFT][1] and BITMAP_ARRAY[RIGHT][1]. It uses 100/85 for the slot at length-2 and 100/60 for the slot at length-1. The index 1 is just a number, and nothing at the call site says it is the outward-facing glove frame. The load step creates gloveRects[0] and gloveRects[1]. The belt draw takes the left glove's position for the frame, subtracts the half width and half height for that orientation, then adds 0 to x and subtracts 20 from y. The same arithmetic appears twice more in GameEngine, once in each of two states that draw the final belt.

There is no bug here to fix. The need is readability and one source of truth for values. Using GLOVE_OUT for the scaling source makes clear that the enlarged images come from the outward glove pose. It also means a future reordering of the clip arrays only has to update that constant. The gloveRects entries are indexed by hand, and GameWindow's touch handler and GetUpEngine.gloveTapped index the same array. Using LEFT and RIGHT at creation ties all of them to one convention, so a tap on the left rectangle reports LEFT to gloveTapped.

For the belt I'm moving the two offsets into ScreenConst as CHAMPIONSHIP_BELT_X_OFFSET and CHAMPIONSHIP_BELT_Y_OFFSET. ScreenConst already holds GLOVE_LOCATION_ARRAY and the other per-screen layout data, so it is the natural home. I considered leaving the offsets as private constants in GloveImages. GameEngine would then have to reach into GloveImages for them, and they would sit apart from the rest of the layout numbers. I'm keeping the expression shape as a plain addition of the offset. That means the Y constant has to carry the sign, and it should probably be -20 to keep the current placement. The X constant should be 0. If I wrote the Y constant as a positive 20 and subtracted it at the call sites, one site could easily get the wrong operator, so adding a signed offset everywhere is simpler.

Edge cases: the scaling lines still rely on the clip arrays having the layout the existing comment describes. GLOVE_ORIENTATION_ARRAY refers to the enlarged images as 9 and 10, which only lines up when the clip arrays hold 9 entries. I'm not changing that assumption, only naming the source index. GLOVE_OUT must equal 1 or the enlarged gloves change. The half-size arrays still come from the left images only, so the right images must still match the left ones in size. The belt index still depends on GameEngine.leagueIndex being 0 to 2, and I'm not touching that.

Other places need to move in step. Both belt draws in GameEngine get the same two constants, so all three placements stay identical. GameWindow's tap handling and GetUpEngine's lastGloveTapped default and arrow check switch to GloveImages.LEFT and RIGHT. The neighbouring literals I'm naming at the same time are the boxer's +11 vertical offset, the text fade step and the punch type cases. Each of those sites needs checking so that every constant keeps its old value.

A test should pin down that the belt's drawn coordinates for a given frame and league are the same as before, in GloveImages and in both GameEngine states. It should check that the enlarged gloves still have the same dimensions, scaled from frame 1. It should also check that tapping inside the left rectangle reports LEFT and tapping inside the right reports RIGHT.